Running a do-action operation from a plain Activity, one that is not a MobileActivity, crashes. This happens whether the operation succeeds or fails. A successful operation should open its screen. A failed one, for example because the network is down, should show the connection error dialog. Callers from other activities need this to work without casting failures.

In DoActionAsyncTask's completion handling, the success path casts mContext to MobileActivity to call startActivityForResult. The failure path creates the error alert and then casts mContext to MobileActivity again to call dismissProgressDialog. When SemanticManager.executeDoActionOperation is invoked with an ordinary Activity, both casts throw. That is the cause. For starting the screen, a cast to Activity is enough, because startActivityForResult lives there. For the error path, the progress dialog is only ever shown by a MobileActivity, so a non-MobileActivity has nothing to dismiss. I could guard with an instanceof check and keep the dismiss call for MobileActivity. That still needs a look, because if a MobileActivity caller still needs the dismiss, dropping the call outright would regress it. I'll leave a comment explaining why no dismiss happens here.

The test in FlowsTest should start the backend and build a bare Robolectric Activity. It then calls executeDoActionOperation with "lists" and checks that the next started screen contains "Temperature". Then it stops the backend, repeats the call, and waits for the latest alert dialog to contain the network_connection_error string. This needs the SemanticManager import.